Several places in the codebase compare booleans against literals, as in `canBack == true`, `canBack == false` and `isCancle != true`, or wrap a comparison in `? true : false`. This is noisy and linters flag it. The conditions should read as plain boolean expressions and behave exactly as they do now.

In AttentionActivity, `canBack` gates two things. The first is whether `registerBack()` runs during setup. The second is whether `onKeyDown` swallows `KEYCODE_BACK` by returning true, which keeps the user on the category screen. Both tests are written as explicit comparisons with true and false. I want to write them as `canBack` and `!canBack`. For a boolean that is the same truth table, so nothing changes when the extra is absent or explicitly false. The comments about the extra defaulting to true still apply. I'm leaving them alone.

The same cleanup applies in SwipRefresh and SuperSwipeRefresh, where the ternary collapses to `dy > dx`. It also applies in BindOtherActivity's `allowNext` check and in the loop in OutOfTime. `allowNext` is probably a boxed Boolean. The comment there already says the comparison unboxes it, and a plain `if (allowNext)` unboxes it the same way, so a null extra still throws just as before. No test should need to change. The existing behaviour of back-key handling with `canBack` true and false is what any test should hold fixed.